ForceUpdateFragment no longer fits the shared UI helpers. Colour lookup from a theme attribute is now called on the Context itself, and the toolbar state takes its visibility flag as `toolBarVisibility`. The fragment has to match both so the module builds again. The force-update screen should look and behave as before: bars in the second background colour while it is open, and no toolbar.

Right now the fragment passes the context into a standalone `getColorFromAttr(it, R.attr.colorBackgroundSecond)` to tint the status and navigation bars. In onDestroy it does the same with `colorBackgroundBase` to put the bars back. It hides the toolbar with `ToolbarState.Standard(isVisible = false)`. The shared helpers have moved to a Kotlin-style API, so these call sites are out of date. Colour lookup is now an extension on Context, and Standard's visibility argument is named `toolBarVisibility`. I could add a compatibility overload that keeps the old call form working. I'd rather have one way to resolve colours than two, so I'm rewriting the calls as `it.getColorFromAttr(...)` and renaming the argument.

The `context?.let` guards stay as they are, so a detached fragment still skips the colour reset. The attributes used do not change. The rest of the migration touches other screens too: `styleSpan` called on the string, `hideKeyboard()` on the view, DeviceUtil screen size set as properties, `resIdLayout` as a property, and renamed toolbar arguments such as `navigationIcon`, `workspaceName` and `workspaceImage`. Some `when` blocks over state also need an `else` branch. A test should check that the bars use the second background colour while the screen is shown and the base colour after it is destroyed, and that the toolbar stays hidden.